Typing or pasting a blank or a non-ASCII character into the name field can crash the input. After the field drops those characters, the cursor is placed at a spot that may be past the end of the shorter text. The change listener can also get the raw text rather than the cleaned text that is on screen. The field should never crash, and callers should always get exactly what it displays.

In onTextChanged I strip blanks and non-ASCII characters (anything where toByte().toChar() differs from the character), call nameEt.setText with the result, and then call setSelection(i). Here i is the start of the change in the original text. The strip runs over the whole string, not just the inserted part, so the cleaned text can be shorter than i. Pasting something with several spaces near the end does this, and then setSelection is out of range. I will clamp the position with minOf(i, nameEt.length()) in both branches. This keeps the "cursor at the start of the change" behaviour whenever it fits and falls back to the end when it does not. I prefer this to working out how many characters were removed before i, because it is simpler and covers both filters the same way.

The listener is called with charSequence, the text before filtering. setText re-enters the watcher, so the outer call probably reports the unfiltered text last. I will pass nameEt.text.toString() instead, and the comment saying the listener gets the text as passed needs updating. I am also adding private divider and visibilityButton names on PasswordInputBinding2 for the password row's views, which other code in this view probably uses. Tests should paste strings with blanks and non-ASCII characters at and near the end, and check that nothing throws and that the listener gets the cleaned text.